When a user starts downloading an image from the feed and then opens that item in the full view, the full view needs to pick up the download already in progress. It should hide its download button, show a progress bar that follows the same download, and display the original image once the download finishes. A regression test should pin this down.

The test class already opens the full view for feed items, and it has tests for things like likes. No test covers a download that begins in the feed before the full view opens. If the full view ignores that download, the user sees a download button for a file that is already on its way, and may start the download twice. I'm adding one test for this. It tapps the feed row's download_imageview at position 1, then opens item 1.

The test should assert that downloadImageView is GONE and imageProgress is VISIBLE right after the view opens. It then drives the download with playDownload, using view.item.downloadId. That checks the full view reuses the feed's download id and does not enqueue a new one. It also passes imageProgress as the bar to watch, plus the expected source URL and target path. Finally it waits until originalImage becomes visible. Waiting, rather than asserting at once, allows for the asynchronous completion. Whether the full view code already handles this still needs a look once the test runs.